The product listing screen, like several sibling fragments, talks to its view model, lifecycle and LiveData through cryptic one-letter methods such as `e()`, `h(...)` and `a(...)`. A reader cannot tell at a glance which call reads the current value, which subscribes an observer, and which fetches the view model. The calls should use the standard, self-describing Android names instead, so the screen's setup and model building are easy to read and review. Behaviour must stay exactly as it is.

Right now `onActivityCreated` gets its view model with `viewModelFactory.a(ProductListingPageViewModel.class)` and registers it with `getLifecycle().a(...)`. It subscribes `onListUpdated` with `mediatorPageItems.h(getViewLifecycleOwner(), ...)` and decides whether to call `loadPageItems` by checking `mediatorPageItems.e() == null`. `buildModels` also reads the list through `e()`. The names say nothing about what these calls do, so anyone tracing the load-once logic has to know by heart that `e` reads the value and `h` observes. The fix is to call the equivalent standard methods: `ViewModelProvider.get`, `Lifecycle.addObserver`, `LiveData.observe` and `LiveData.getValue`. Adding wrapper helpers with nicer names would only hide the same cryptic calls one level down.

This is meant as a pure rename, so the semantics must not move. The null check before `loadPageItems` has to stay a check on the current value, so an existing list is reused and not fetched again. `setDataSource` must still run before that check. Observers stay bound to `getViewLifecycleOwner()`. `buildModels` keeps treating a null or empty list the same way, showing the empty view only in "my products" mode. The `pageResponse.h(...)` subscription I leave untouched for now. Its type and whether it maps cleanly onto `observe` still need a look before I change it.

The same renames apply in the sibling fragments: the dynamic page, orders, wishlist and cart screens. That includes `binding.O(this)` becoming `setLifecycleOwner`, `x()` becoming `getRoot()`, and a popup's `c()` becoming `show()`. A test should pin down that `loadPageItems` runs only when the list value is null. It should also check that the empty view appears only in "my products" mode with a null or empty list.